When a message is queued for sending, the SMS row is written with a bare numeric "type" value of 4. Nobody reading the code can tell what that means without looking up the platform's SMS type codes. The type should be expressed in terms the platform itself defines, so the intent is obvious and stays correct.

When the user sends from MessageDetailFragment, the code builds a ContentValues row with body, date, read set to 1, and type set to the literal 4. The literal is the platform's outbox type for SMS, so the behavior is right, but it reads as magic. The status field next to it already uses this app's own -5 and -6 markers, and those are explained only by a comment. A bare 4 beside them makes it harder to tell which values are platform-defined and which are private to the app. I'll replace it with Telephony.Sms.MESSAGE_TYPE_OUTBOX, which means adding the android.provider.Telephony import.

I'm choosing the platform constant over a new local constant because the value belongs to the SMS provider contract, not to this app. The constant equals 4, so rows written to the provider stay exactly as before. The one thing to check is that the module's minimum SDK level makes Telephony.Sms available; older Android releases probably lack it. I'm leaving the -5 and -6 status markers as they are. A test should confirm that a queued message still ends up with type 4 and is still shown as in the outbox.